The command buttons in the edit commands view are wired to the command center by bare integers: rectangle is 3, ellipse 4, polyline 2, text 6, audio 7, and 0 means "no command". The same numbers are repeated by hand wherever commands are registered, set as the default, or checked, for example in the drawing view, the edit toolbar, the measure tools and the photo window. Nothing ties a button's number to the command class it is meant to start. I want every place that uses a command type to refer to one shared, named definition, so the button-to-command pairing reads clearly and cannot drift.

Today each GCmdImgButton in GEditCommandsView gets a literal commandType. The click listener checks isChecked. When the button is checked and its type is nonzero, it calls cancel() on the command center. Otherwise, with a nonzero type, it passes the button as the only parameter to executeCommand along with that type. The listener and GCmdImgButton's default both treat 0 as "no command". The numbers only mean something because GDrawingView's registerCommands maps 1 to GScanCommand, 2 to polyline, 3 to rectangle, and so on up to 9. The only links between the two places are a comment and careful matching.

The fix is one shared holder of named int constants in the command package. I would reference it from registration, from the default and initial executeCommand in GDrawingView, from every button assignment, from the "not cmdNone" checks in all three button views, from GCmdImgButton's initial value, and from GPhotoWindow's type comparison on close. I keep plain int constants rather than an enum. commandType is a public int, and registerCommand, executeCommand and Type() all deal in ints, so an enum would mean changing the command center's signatures and every command's Type(). That is a much larger change for the same readability gain.

Every constant must keep exactly its present value: scan 1, polyline 2, rectangle 3, ellipse 4, photo 5, text 6, audio 7, length 8, coordinate 9, none 0. Then registration, execution and the photo window's check still line up, and behaviour is unchanged. The polyline button stays locked as it is now. I also want to check that nothing outside these files, such as the command classes' own Type() implementations, still returns a literal that should now use the shared names. That probably deserves a search.

A test should confirm that each button's commandType resolves, through the command center, to the expected command class. It should also confirm that a button left at the default type triggers neither cancel nor execute. Finally, it should confirm that closing the photo window still cancels an unlocked photo command.